The audio control screen no longer builds. It imports its dialog, connectivity, terms, Bluetooth, database and state helpers from several scattered legacy packages. It also calls AppController methods under names the controller no longer offers. The neighbouring screens (climate, info, home) are being pointed at the app's own packages, so this one should follow them. It should resolve against the same helpers and the same AppController API. Its behaviour must not change: SOS long-press dialing, the emergency dialog toggle, the foreground marker, the loading timeout, the receiver registration and the wearable message sending should all work as before.

Today AudioControlNewUI pulls DialogViewHelper and ConnectivityUtils from shared.common and shared.format packages. Its terms listeners, the footer delay runnable, AppState, DatabaseHelper and the Bluetooth connection, worker, toast and app utilities all come from shared.vehicle.app.common. It also talks to AppController through makeSosCall, savePreference, showSosDialog and sendWearMessage, and it passes HomeActivity.appLogger. The sibling screens are moving their equivalents under com.torvirel.bluesense.s201: config for AppState, data for DatabaseHelper, utils for the rest. They also use makeCall, saveGreenDriveString and toggleEcallDialog. If this file stays on the old names, the build breaks, so it has to move with them.

I am doing this as a plain re-pointing, not an adapter or shim layer. Keeping forwarding aliases in the old packages would leave two names for each helper. Every screen already shows drift: the same listener appears under three or four different package and class names. One canonical location is the point. BytesConverter has no counterpart in the new locations the other screens use, so I leave it under shared.vehicle.app.common.ui.

The loading path needs care. When the green drive terms are accepted but the trip count or history count is not above zero, the screen shows loadingLayout. It then posts a runnable after 7000 ms. That runnable becomes LoadingTimeoutRunnable from utils, which matches what the other screens import. Before I swap it, I need to confirm that its constructor takes the activity the same way FooterDelayRunnable did, and that it does the same work on timeout. The comment that names the runnable must be renamed too, or it will point at a class that no longer exists.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver stays not exported, and onDestroy still unregisters it. This lets me drop the androidx.core ContextCompat import. The three-argument overload is not on older platform levels, though, so I need to check the project's minSdk. If it is lower, the call needs a version guard. I also need to confirm that Context is imported in this file. The foreground marker keeps its key "foreground_activity" and its value "audio_control_activity". It is still cleared to "" in onDestroy, before resetConnectionState and unregisterReceiver.

The remaining AppController calls are renames. makeCall gets the same number, "00000000000", from the SOS long-press. toggleEcallDialog keeps the sosDialog round-trip and the trailing false, with HomeActivity.aLog in place of appLogger. postData receives path and message.getBytes(), and the bytes keep the platform default charset as the comment says. I still need to check that each new method has the same parameter order and return type as the old one. That matters most for toggleEcallDialog, whose return value is stored back into sosDialog.

A test should pin down several things. The activity compiles and launches. A broadcast from inside the app reaches the receiver. The foreground_activity preference is set on create and empty after destroy. With zero trips or history, the loading layout appears and the timeout runnable fires after 7000 ms. The SOS long-press requests a call to the same number. The wearable path receives the same byte payload as before.